If the user leaves the launcher (splash) screen before its countdown finishes, the countdown keeps running and later tries to open the consent/permission dialog on a page that is already closed. Leaving early should stop the countdown, so no dialog appears and nothing starts afterward.

In LauncherActivity.onCreate, an Observable counts down with take(3) and is consumed by an anonymous Observer whose onSubscribe is empty. When the count completes, permissionsCheck() runs, which probably shows the consent dialog. Nothing keeps a handle on the subscription, so destroying the activity does not stop it. The timer runs on its own and fires into a dead activity. The fix is to keep the subscription and cancel it when the page goes away. Because this is a full Observer rather than a Consumer, subscribe() returns nothing. So I can't simply assign its result the way VideoPlayActivity now does. I'll capture the Disposable in onSubscribe into a field and call dispose() in onDestroy before super.onDestroy(). onSubscribe is probably called as soon as subscribe() runs inside onCreate, so the field should be set before onDestroy can run. That ordering is worth a check.

A Robolectric test should build and set up the activity, advance the scheduler clock by 1000 ms and idle. It then pauses, stops and destroys the activity, advances another 2000 ms and idles again. Finally it asserts that ShadowDialog.getLatestDialog() is null and that no next activity was started.